On the finished-items list, a user can open the edit dialog for a done item and change its title. If they then close the dialog with back or a tap outside, the change is lost. Closing the dialog that way should keep the edited title and content, both on screen and in the database.

Today the edit dialog built in EditTaskClickListener saves only through the confirm button, which gets a ConfirmClickListener. A cancel, whether from back or a tap outside, just dismisses the dialog, so whatever the user typed into etTitle and etContent is thrown away. The fix is a cancel listener on the dialog. It copies both fields into the entity, writes title and content to the todoListDone row by id through HabitDao.dbHelper, and calls notifyItemChanged for the position so the row redraws. I am not copying the confirm path's logic. That listener also handles delete and dismissal, and cancel should only persist the text. I update todoListDone and leave todoList alone, so the parent todo keeps its original title.

The DoneListTest test finishes a todo, opens the edit dialog, sets a new title, then cancels. It should check two things: the list now shows the new title, and the todoListDone row linked by parentTodoID to the parent "读书" holds the new title. That parent lookup only works because the parent's title stays the same.